The playlist manager service has some small readability problems that make it harder to maintain than it should be. The default maximum age for a loaded playlist is written as the bare literal 86400000L, so a reader has to work out that it means one day. The load intent passes a zero age with a lowercase long suffix that looks like the digit one. The expand path also copies the expander into a redundant local before setting its metadata. I want these tidied up with no change in behaviour, matching the same cleanup going into the other playlist manager services.

At the moment onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. That number is one day in milliseconds, but nothing near it says so. The createLoadIntent helper writes 0l, and a lowercase l next to a zero is easy to misread. In the expand branch the code assigns expander to a local Playlist.PlaylistExpander called playlistExpander. It then sets description, created, author and modified on that local and calls expand(...).build() on it. The local is just another reference to the same object, so it only adds noise.

I plan to use DateUtils.DAY_IN_MILLIS as the fallback. It is a long constant, and it has the same value as 86400000L, so the default stays exactly 24 hours for intents built without the extra. This needs an import of android.text.format.DateUtils. I considered adding our own named constant in the class. The framework constant is already correct and self-describing, and the sibling managers are moving to it too, so using it keeps them all consistent. I will write the zero as 0L. It is still a long, so putExtra picks the same long overload and getLongExtra still reads it back correctly. For the expander, I will set the four metadata fields directly on expander and call expand on it. This is the same object, so the result is identical.

None of this changes behaviour. A test should check three things. A load intent with no max-age extra still rejects a playlist older than one day. An intent from createLoadIntent still skips the age check because it carries zero. An expanded playlist still carries the description, created, author and modified values of its source playlist.